The main screen goes stale while it stays open. The current rent, the car's input states and the next future reservation are each loaded once and then never refreshed, so a reservation that starts, a rent that ends or is cancelled elsewhere, or a door or lock change on the car does not appear until the user leaves and comes back. The screen should keep all three up to date for as long as it is in the foreground, and stop refreshing once it is not, so no traffic is spent while it is hidden.

Right now MainActivity fetches three things through one-shot calls with onResult callbacks. The rent callback filters out finished-usage and cancelled-reservation rents into currentRent, calls updateRentViews(null), and only then loads the car's input state when a rent exists. The input-state callback passes its result straight into updateRentViews. The reservation callback sets nextReservationView and shows or hides it. Each result is used once and dropped. Nothing runs again, which is why the screen goes stale.

The project has polling services for exactly these three data sets: RentDataService, ObjInputStateDataService and NextReservationService. They are DataLoopServices whose loop runs only while something is bound, starting in onBind and stopping in onUnbind. I am adding a small DataLoopConnection that binds one of them, keeps a bound flag so repeated bind or unbind calls do nothing, and on connect hands the service its listener. Tying the loop to the binding is the right fit. I could instead re-post the existing one-shot loads from a Handler inside the activity, but that would copy timing logic the services already have and would leave stopping up to my own bookkeeping. So I bind all three in onResume and unbind them in onPause, before super.onPause(). That matches "only while in the foreground" and follows what the connection's documentation asks for.

The listener passed to each connection has to implement that service's listener interface. So MainActivity will implement RentDataListener, ObjInputStateListener and ReservationDataListener, and I will move the body of each existing callback into onRent, onObjInputState and onReservation. The one-shot loads then call the same methods and cannot drift apart from the polled path. The isFinishing() guards stay in the one-shot callbacks. Whether the polled callbacks arrive on the main thread, and whether a service can still deliver to the activity after unbind, are things I still have to check in DataLoopService.

There is one real change in behaviour. Today a rent update resets the views with a null input state. Once both update on their own schedule, that would wipe the lock and door display on every rent poll until the next input poll. So I keep the last ObjInputStateData in a field and pass it along when a rent is active. When there is no active rent I pass null, so an old car's inputs are not shown. onObjInputState stores the state and refreshes the views. The input-state loop runs even when there is no rent, so I need to look at how updateRentViews behaves when currentRent is null but an input state arrives.

Other things may need to change too. The three services probably need entries in the manifest if they do not have them yet, and I should confirm that each service's listener interface has the method names and parameter types I am implementing. The initial loads in the activity stay as they are for now, so the first paint does not wait for the first poll tick.

A test should pin down a few things. Resuming binds all three services, pausing unbinds them, and resuming twice does not bind twice. onRent with a finished or cancelled rent clears currentRent and hides the rent views. onRent with an active rent after an input state has arrived passes that stored state rather than null. onReservation with null hides nextReservationView, and with a reservation shows it.